We need a circular progress indicator that works like the existing line progress bar: the same max, progress, colour and animated-progress API, but drawn as a ring that fills clockwise from the top over a background ring. Today only the straight bar exists, so a ring would mean copying its progress and animation handling into a second view, and the two would drift apart. The ring also needs its own thickness setting, defaulting to a few dp. The bar's optional thickness override is not used enough to keep, so the bar can simply fill the view's height.

YCLineProgress is final and keeps all of its state private: paint, max, progress, the two colours and an optional strokeWidth. onDraw works out the filled share inline, as progress/max clamped to 0..1, or 0 when max is not positive. It then draws a rounded track line and a fill line whose thickness is either strokeWidth or the padded height. A ring needs the same progress, colour and animation behaviour with a different onDraw, and nothing in the class can be reused from outside it.

I'd rather not copy the class, because the setTargetProgress animation and the setters would then exist twice. A shape flag inside one view would mix two drawing paths and two meanings of thickness. So I'm making the class open and letting a subclass override only onDraw. It gets a protected paint, protected fillColor and trackColor (renamed from progressColor and bgColor, since "background" is vague once there is a ring), and a protected read-only fraction property holding the existing clamp. The public setProgressColor and setBgColor keep their names. Thickness only matters for the ring, so setStrokeWidth moves there with a 4dp default, and the bar always uses the padded height. Any caller of setStrokeWidth on the line bar will break and needs a look; there are probably few.

Edge cases: the subclass sets the shared paint to STROKE, which is harmless for drawLine. The round cap set in the base class carries over, so the ring's arc ends are rounded. Non-positive max still gives an empty fill, and a zero padded size still returns before drawing. A test should pin down that fraction clamps above max and below zero, that the ring sweeps 360 times fraction starting at -90 degrees, and that the bar's fill still stops at start plus the track length times fraction.